On a phone, a playlist's or album's detail page shows a 232 dp cover, with the title, Play and Shuffle stacked under it. When the title takes two lines, as with the album "Paper Harbour", Play and Shuffle are pushed down and get clipped by the page's scroll, ending under the tab bar. On a phone the title, Play and Shuffle should all show whole in the first screen. The TV layout should stay as it is.

DetailHeader always gives CoverImage a 232 dp square. HeaderRow already splits the layout on LocalConfiguration's screenWidthDp being 600 or more. At that width the texts sit beside the cover in a Row. On a narrower screen they go under it in a Column with 16 dp spacing. On a phone the full cover height, plus a two-line title and the buttons, no longer fits above the tab bar, so Shuffle ends partly hidden. The test's current check, one line and within the window's width, does not catch a vertical clip.

The smallest fix is to shrink the cover only in the phone layout, to 160 dp, and keep 232 dp on a wide screen. I don't want to restructure the header or cap the title below two lines, because the title is useful. Since DetailHeader now needs the same width test that HeaderRow uses, I'll pull the 600 dp rule into one private composable getter, wide, and use it in both places. That way the cover size and the row/column choice can't drift apart. I'll leave a comment on the cover explaining why the phone size is smaller.

For the test, onOneLine should also require that the node's bounds in the root are at least its laid-out height, so a text cut off by the scroll counts as a failure. The assertion message should say "whole". The phone test should then open an album with a two-line title and check that Play and Shuffle show whole. The playlist case should be kept alongside it.